The drawStroke method in TrailBrush uses unclear local names: a result variable called bounds2 and exception variables called exceptione. These make the method harder to read and review. Rename them to conventional names, keeping behaviour exactly the same.

drawStroke draws the stroke copies inside a try block. On success it copies this.bounds into a local named bounds2, and any Throwable makes it return null. It then records a copy of the path in pathHistory, advancing historyIndex modulo historySize. A NullPointerException there also returns null, while any other Throwable is swallowed, and the method returns bounds2. The name bounds2 suggests a second bounds object rather than the value the method returns. The three catch variables named exceptione are never used and read like a typo.

I rename bounds2 to result and each exceptione to e. This is purely cosmetic: the control flow, the null returns and the swallowed Throwable in the history block stay the same. Each catch parameter is scoped to its own clause, so reusing e is fine. Only this method needs editing. Existing behaviour tests should pass unchanged, including the case where drawing throws and the method returns null.